Across the Swing forms, such as JPaises, JBanco and JOperacaoentrada, the numeric code fields set their text alignment with the bare integer 4. Readers have to know, or read a comment, that 4 means right alignment. The intent should read directly from the code, with no change to how the fields look or behave.

In JPaises, Formpais_codigo and Formpais_oper call setHorizontalAlignment(4). A nearby comment explains that 4 is SwingConstants.RIGHT. The literal works, but it is a magic number. The same pattern repeats in the sibling screens: the bank, component, method-table, price-quote and entry-operation forms. So the fix is a sweep across many files, not a local edit. JTextField implements SwingConstants, so JTextField.RIGHT is the same constant and the runtime behaviour is unchanged. I use JTextField.RIGHT rather than SwingConstants.RIGHT because the fields are text fields. It also probably needs no new import wherever JTextField is already imported, though I should check each file compiles.

The existing comments that explain "4" become redundant. I can leave them for now, since they are still accurate. Other screens not in this batch probably use the same literal, and a project-wide search for setHorizontalAlignment(4) should find them. No behavioural test is really needed. A quick check that the code fields still render right-aligned is enough.